The swipe-to-delete menu in the add-car-series screen is written against the swipe menu list library's single-letter types and methods (a, c, d, and calls like a(18), b(...), c(...)). That makes the code nearly impossible to read or maintain. It should use the library's descriptive API names, consistent with the other swipe menu creators being updated, while behaving exactly as before.

DeleteSwipeMenuCreator implements the library's creator interface, currently named c, through a method a(a menu). It builds one menu item of type d with activity as the context. It then calls a(...) with a ColorDrawable of rgb 0xF9, 0x3F, 0x25, c(...) with activity.dipToPx(90), a("删除"), a(18), b(Color.WHITE), and finally menu.a(item). Only the argument types tell the overloaded a calls apart, so a reader can't easily see which one sets the background, the title or the title size. The other creators and CarSeriesSwipeListener are moving to SwipeMenu, SwipeMenuCreator, SwipeMenuItem and OnMenuItemClickListener. This class has to move too, or it stops compiling once the library exposes only the descriptive names.

I'm doing a straight rename: create(SwipeMenu), setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. The values stay the same. That means the same color, the same 90dp width through activity.dipToPx, the same text, size 18 and white. The context stays activity, not the application context most of the sibling creators use, so nothing changes at runtime. The delete item still has to be the only item, so it stays at index 0, which CarSeriesSwipeListener's case 0 depends on. A test should check that create adds exactly one item, with title "删除", title size 18, white title color and the pixel width for 90dp. I should also confirm the project builds against the renamed library API.